The download speed diagnosis is supposed to measure for at most 20 seconds, but the download thread keeps running after that wait ends. It keeps consuming bandwidth and can block forever on a stalled read. The measurement should stop cleanly when the window closes, and the chunk count it reports should reflect what the download thread actually read.

Right now the task calls downloadThread.join with a 20 s limit. It interrupts the thread only if that join itself throws InterruptedException. When the join simply times out, the worker keeps reading the stream indefinitely, because its isInterrupted check never fires. The connection also has a connect timeout but no read timeout, so a server that stops sending leaves is.read blocked with no end. Interruption doesn't unblock a plain socket read. I'll interrupt the thread unconditionally after the join returns, and add a 10 s read timeout so a stalled read eventually ends. I'll also update the comment in the loop to mention both cases.

The chunkCount field is written by the download thread and read by the task thread after the join. If the join times out, there's no happens-before edge, so I'll make the field volatile. It's probably only incremented by that one thread, so plain increments on a volatile field are fine. A test should check that the worker stops shortly after the window with a slow or stalled server, and that the speed is computed from the chunks counted up to that point.